Several UI tests, ProfileTest among them, check that a validation toast appeared by comparing its text with whatever toast came last. If the screen shows another toast right after the expected one, the assertion fails even though the app behaved correctly, so these tests are flaky. The checks should pass whenever the expected message was shown, whatever came after it.

Right now ProfileTest compares each expected message with ShadowToast.getTextOfLatestToast() using assertEquals. This covers the missing-city prompt after btn_next, the "at most 3 job intentions" limit after btn_publish, and the incomplete-intention prompt after btn_sendResum. That only holds if nothing else toasts afterwards. Any later toast, for example from a network callback that lands during host.run(100) or a waitFor, replaces the latest one and the test fails for no real reason. RoleTest already uses ShadowToast.showedToast for the upload-success check, which asks whether any toast with that text has been shown. That is the question these tests actually mean to ask, so I'll use it instead of inventing a new helper or clearing toasts between steps.

The trade-off is that showedToast scans every toast shown so far, not just the newest. If an earlier step already showed the same message, a later check could pass without the message appearing again. In these flows each message comes from a distinct action, so that risk looks small. The same swap belongs in ApplyTest, RoleTest and FollowTest, including the waitUntil lambdas. The non-toast assertions, such as the job_intention count staying at 2 and the current activity still being JobIntentionManageActivity, stay as they are.